In the cathedral sanctity tick loop, the local that holds each player's "stmCathedralVision" flag is named `warning`. That misstates what it is: the flag marks that the cathedral granted night vision which now needs clearing. The variable should be renamed to match its meaning so the cleanup logic reads correctly.

For each player the loop reads the persistent boolean "stmCathedralVision" into a local called `warning`. It later uses that local to decide whether to strip the vision effect. The effect is removed only when it has 400 or fewer ticks left and amplifier 0, and the tag is deleted either way. Nothing about this is a warning. The "cathedral_enter" message is a separate path tied to the "stmCathedralEntered" flag, so the name invites mixing the two up. I'll rename it `grantedVision`, since it records that the vision was handed out by us.

This is a pure rename of a method-local variable. Its declaration and its single use in the `if` are the only places it appears, so nothing outside the method is affected. Behaviour stays identical, including the tag key, the duration and amplifier checks, and the tag removal. No test changes are needed. Existing behaviour tests, if any, should pass unchanged.